The row click listener in the channel list takes a generic list host, although its only owner is the channel adapter. Its profile action also starts a task whose name says little about what it does. Both should name the real collaborators, so the click path reads clearly and matches the renamed classes elsewhere.

RowClickListener stores its owner as a ListHost and takes a ListHost in its constructor, along with the ChannelItem, a C1.m0_2 holder and a mode. In the profile branch it checks profileView.busy. If the view is not busy, it launches ProfileChannelTask with the row position and the channel id, so a click while busy is ignored and overlapping tasks are avoided. I am changing the owner field and constructor parameter to ChannelAdapter, matching the same change in ActionClickListener2. I am also switching the task to RemoveUserTask, which is the name that task carries now. The busy guard, the arguments and the execute call stay as they are. C1.m0_2 keeps its unclear name for now, since renaming it is a separate step.

Every place that constructs RowClickListener has to pass a ChannelAdapter. Any code that reads owner and expects the ListHost type needs a look too. The ProfileChannelTask references elsewhere must be updated, or the build breaks. A test should check that a click in the profile mode starts exactly one RemoveUserTask with the right position and channel id, and that it starts none while profileView.busy is true.